The shared application context has been reorganised: the bug-tracking gate, the application configuration properties and the main window reference now go under different names, and the separate defect-management and bug-tracking flags are merged. This launcher still uses the old names, so it no longer builds against the new context. It should read the same information from the new context. It should still decide once, at construction, whether defect submission is offered, and still choose the same parent window for its dialogs.

In its constructor the launcher computes defectSubmissionEnabled as defectManagementAllowed and bugTrackingActivated and applicationConfProperties.isDefectSubmissionEnabled(). It traces the bug-tracking state and the submission setting. Later it picks a dialog parent: the frame of AppContext.rootFrame if that is set, else the frame of the current project's container. In AppContext the two flags now appear as a single bugTrackingEnabled, the configuration object is settings, and the root frame is mainWindow. The other launchers are being moved the same way.

I take bugTrackingEnabled to be the combined gate. So the condition becomes bugTrackingEnabled and settings.isDefectSubmissionEnabled(). That holds only if the new flag is false whenever defect management was not allowed. This probably holds, but I want to check where bugTrackingEnabled is set, or the buttons could appear for users who should not get them. The trace label "bug tracking activated" can stay; it now prints the merged flag. For the dialog parent I only swap rootFrame for mainWindow; the null check and the project fallback stay as they are. "settings" seems to have held something else before, since the requirement patch moves its requirement-selection call off it. Any leftover uses in this file should be checked against the new meaning. A test should pin that submission is offered only when both the merged flag and the setting are true, and that the dialog parents on the main window when it exists and on the project container otherwise.